The download-complete broadcast handling in MainViewModel logs its debug messages through a grab-bag helper class, `e9.w_2`. That class mixes logging with spacer, card and watch-list screen code. Logging should go through a small, clearly named app-level logger so the view model no longer depends on that catch-all helper. The helper can then be broken up, with each piece placed where it belongs.

Today the download receiver in MainViewModel reads the download status and then calls `e9.w_2.log` twice, with the action and the download id. It calls it a third time for any result other than UNKNOWN. `w_2.log` just forwards to `Log.d` with the "WatchFaces" tag and the throwable's stack. The problem is the home of that method, not its behaviour. `w_2` is being taken apart: the watch-list screen is moving into `app.permission.WatchListScreen`, while spacer and card are now served by `Spacers` and `Cards`. Once that happens nothing in `w_2` is left for logging.

I am giving logging its own small `app.Logs` class with the same signature and the same tag. That way every call site swaps over one-for-one and the output does not change. I could have kept a log method on the new screen class, but a view model should not depend on a UI screen for logging. The UNKNOWN filter and the SUCCESSFUL branch stay as they are. Other callers of `w_2.log`, if any, still need a look so nothing keeps referring to the old class. A test only needs to confirm that the three messages still come out as before, with the same text and tag.